Analytics events are logged through a free function that takes the event name as its first argument, and this is repeated across many screens and view models. We want event logging to read as a call on the event name string itself, the way Kotlin extensions are usually written, across the project, without changing which events fire or what they carry.

In MyProfileScreen, two events are logged through `send(name, ...)`. The back button logs "myprofile_close_click" with no bundle before calling `onCloseClicked(false)`. The save `TextButton` logs "myprofile_save_click" with a bundle of "from" = "myplan" and "content" = `UserProfileManager.trackContent` on every tap, before `loading` is set and the IO coroutine starts. The same free-function pattern appears in the plan detail, VIP banner, video player and plan setting code, so I am moving every call site to the receiver form `"event".send(...)` at once rather than keeping two styles.

This call site passes the bundle by the name `bundle =`. So the receiver-form `send` probably needs a parameter with that exact name, and I still need to check its declaration. The close event calls it with no arguments, so the bundle must stay optional. Ordering matters. The close event must still be logged before `onCloseClicked`, and the save event before the IO work, because the comment says it fires before the result is known. A test should check that each tap produces the same event name and the same bundle keys and values as it does today.